The layout-manager property observers extend an unclearly named base class (a_2) and override an opaque method c(h_2, …). That makes them hard to read and maintain. They should extend the standard Kotlin observable-property type and its after-change callback, so the intent is obvious and the code matches the rest of the project.

ItemAlignmentObserver currently extends a_2 and overrides c(h_2 property, Object oldValue, Object newValue). The body reads the new and old values as Numbers and, per its doc comment, accepts only alignments 0, 1 and 2 and marks the grid stale on change. The names a_2, c and h_2 say nothing. The shape, an observer holding an old and new value plus a property descriptor, is clearly Kotlin's ObservableProperty with its afterChange(KProperty, …) hook. I'll switch the superclass, the imports and the override signature to kotlin.properties.ObservableProperty and kotlin.reflect.KProperty, and leave the body untouched.

This is a rename, not a behaviour change, so it only holds if every related site moves with it. The sibling observers (ColumnWidthObserver, ScrollBarPaddingObserver, StretchingEnabledObserver, ShouldStretchLastItemObserver) need the same treatment. AutoFitGridLayoutManager must type its fields as ReadWriteProperty and PROPERTIES as KProperty[]. Its constructor's calls through the old type also need updating, and I still have to check what those map to. A test should confirm that changing the alignment still triggers recalculation and that out-of-range values are still handled as before.